The gem tray no longer builds. The code around it has moved to a new central controller and renamed several helpers: the power-of-two math utility, the profile accessor, the tower grid's placement effect, and the text renderer's label offsets. The tray still calls the old names, so it fails to compile and holds back the battle and menu screens that use the new structure. The tray should use the current names and behave exactly as before: same gem limits and level counts, canvas sizes, label positions and placement effect.

Today GemTray reads the active profile through Globals.profile.getCipherContext() and takes its charBuffer and counters arrays directly as maxPerGem and levelCounts. It sizes each gem canvas with FastMath.nextPowerOfTwo, loads the label font through Globals.activity.getAssets(), calls TowerGrid.instance.playSpawnEffect(slot) after the tree tween, and positions labels through offsetX and offsetY. The surrounding code has moved to GameController. WaveManager now gets the same CipherContext from GameController.profile.getSelectedProfile() and calls TextureMath where it used FastMath. So every one of those references in GemTray points at something that is gone or renamed.

The fix is a straight rename in GemTray. I considered leaving a forwarding Globals or a FastMath alias so that older callers keep compiling. The new screens and WaveManager already use the new names directly, though, so an alias would only leave two ways to reach the same profile. I'll switch the import to game.engine.TextureMath, point load() and the font loading at GameController, call playPlacementEffect, and write the label offsets to offsetX2 and offsetY2. The comment on create() should name GameController.profile, since the ordering rule still holds: load() reads the profile, so the profile must exist before create() runs.

The part that needs care is in load(). The comment there says maxPerGem and levelCounts are the profile's own arrays, not copies, so that tray changes reach the cipher context. That only works if getSelectedProfile() returns the live CipherContext object and not a snapshot. WaveManager's use suggests it is the same type, but I still need to confirm that it hands back the stored instance. reset() has to keep running after both assignments, because the total is summed from the new maxPerGem.

The label rename needs checking too. I need to confirm in TextRenderer that draw() reads offsetX2 and offsetY2. If the old fields still exist but draw() ignores them, the code compiles and the labels quietly land at the origin. I also want to check that playPlacementEffect(slot) takes the same slot index as the old method, and that TextureMath.nextPowerOfTwo rounds up the same way. The comment says scale 1.5 turns 288 into 512 and 48 into 64.

A test should pin down four things. After create(), GemTray.instance.maxPerGem and levelCounts should be the same references as the selected profile's charBuffer and counters, and a write through one should show in the other. The gem canvases should get the power-of-two sizes from the comment at scale 1.5. Label 0 should draw at (36,27) and label 1 at (131,24), both times the scale. Placing a gem should trigger the grid's placement effect for that slot.